The restore folder tree does not agree with the rest of the restore screen. The restore panel now gets its version dates and its show-deleted setting from the storage's restore session, but the folder tree still reads the raw backup database directly. Its top-level listing, its child listings and its checks for whether a path is known can therefore differ from what the user has selected. The tree should show exactly the files and folders that the current session presents, so that browsing, expanding and checking items for restore match the chosen view.

Today RestoreFolderTreePane reads everything through LocalBackupMain.getStorage().getDatabase(). In refresh() and in the initial root load it calls getAllRecords(). When a directory node is expanded, or when a loaded node is re-synced, it calls getChildren(path). When it walks up from a node to find the nearest ancestor that still exists, it calls isPathRecorded(path). The tree's check state goes through controller.getTreeModel().setIntValue and getIntValue, where 2 means checked and 0 means unchecked, and a switch on that value decides whether a node is expanded or loaded.

The problem is that the restore side now has one source of truth, and it is not the database. RestorePanel registers itself with getStorage().getSession(), which is a BackupCallback, and pushes the show-deleted checkbox into it with setDeletedVisible. It also takes its version list from getActiveRecordIds and getTimestamp. The tree pane bypasses all of that. The raw database probably knows nothing about the selected version or the deleted-files toggle, so the tree can list entries the panel means to hide, or hide entries the panel means to show. The database accessors the pane depends on are probably also going away, or are no longer the intended entry point.

I will send every read in this pane through the session. containsPath replaces isPathRecorded, listRecords replaces getChildren, and getAllFiles replaces getAllRecords. The return type stays LocalBackupDatabase.FileRecord[], so the HashMap-by-path merging in refresh() and the node construction in the load methods can stay as they are. I could keep the database calls and filter the results in the pane, but that would copy the session's version and deleted-file logic into a second place, and the two copies would drift. On the tree model side, getStatus and setStatus take over from getIntValue and setIntValue. The values stay 0 and 2, and the switch cases stay the same, so the checkbox behaviour should not change.

There are edge cases to keep in mind. The ancestor walks stop when the ancestor is null, the path is null or empty, or the session contains the path. Because the session can now hide deleted entries, this walk may climb further than before when a deleted folder is filtered out, and that is the behaviour I want. One of the two walks tests ancestor.getPath() instead of path. The two are equal at that point, so I will keep it as it is. refresh() guards against null from getAllFiles and null children, but the root load loop indexes records.length without a null check. If the session can return null when nothing is loaded, that loop will fail. I need to check what getAllFiles returns in that case.

Other callers of the old database methods and of setIntValue/getIntValue still need a look. That includes other panes, and the controller's tree model itself, which has to provide getStatus and setStatus. The session also has to provide containsPath, listRecords and getAllFiles, and they must agree with the deleted-visibility flag RestorePanel sets.

A test should build a session that holds one live file and one deleted file under the same folder. With deleted files hidden, the root load and the expansion of that folder should list only the live file. With deleted files visible, both should appear, and refresh() should add and remove nodes to match. Another test should select a node whose folder has been filtered out and confirm that the ancestor walk lands on the nearest path the session still contains. Checking and unchecking a node should store 2 and 0 through the tree model.